The adapter that hands virtual accessibility nodes to the framework can only wrap our own `AccessibilityHelper`. That type is overloaded: the drag-and-drop code also uses it as a content builder on API 31 and later. We want the adapter to bridge any standard AndroidX compat node provider to the platform provider, and the drop paths to build and deliver received content through the standard compat route. That lets the home-grown accessibility and content helpers be retired instead of maintained.

Right now `AccessibilityNodeProviderAdapter` extends the platform `AccessibilityNodeProvider` and delegates to an `AccessibilityHelper`. From `createAccessibilityNodeInfo` and `findFocus` it gets a `NodeInfoHolder` and returns the holder's `info` field, or null when the holder is null. The same `AccessibilityHelper` type is also constructed in `DragDropHelper` as the API 31+ content builder, which mixes two unrelated jobs into one class. AndroidX already supplies both pieces: `AccessibilityNodeProviderCompat` produces `AccessibilityNodeInfoCompat`, and `unwrap()` returns the framework `AccessibilityNodeInfo`. That is exactly what the holder's `info` field did.

I'll type the delegate as `AccessibilityNodeProviderCompat`. I'll call its `createAccessibilityNodeInfo` and `findFocus`, and keep the null checks so a missing node still reaches the framework as null. An alternative is to keep `AccessibilityHelper` and make it extend the compat provider, but that keeps the content-builder coupling alive.

The drop handlers in `DragDropHelper` change alongside this. They switch to `ContentInfoCompat.Builder` with source 3 and `ViewCompat.performReceiveContent`, which removes their own SDK branch. Anything that constructs the adapter with an `AccessibilityHelper`, and the remaining methods of this adapter, probably still need a look. A test should pin down two things: a null compat node becomes null for both id lookup and focus lookup, and a non-null compat node yields its unwrapped framework instance.